Cursors and streams are closed through an unclear helper, `B.e` from `com.a.a.Z2`, whose name says nothing about its job. Maintainers want these try/finally close calls to use the standard, readable Kotlin close-with-cause helper everywhere. Readers should not have to trace an opaque class to confirm resources are closed correctly.

In the URI display-name lookup in `IntentFileHandler`, the cursor is closed in a finally block by calling `B.e(cursor, throwable)`. On the normal path it is closed with `B.e(cursor, null)`. The same two-argument pattern shows up in `SnapshotOutputStream` and `SyncManager`, so `B.e` is probably a close-and-attach-suppressed helper. Its name hides that, and it couples these call sites to an unclear class.

I'll switch each call to `CloseableKt.closeFinally` with the same arguments and replace the `com.a.a.Z2.B` import with `kotlin.io.CloseableKt`. I'm not rewriting these blocks as try-with-resources. Keeping the existing structure keeps the behaviour identical: close on success, and close with the original throwable on failure. Before relying on that, I still need to confirm `B.e` matches closeFinally's semantics, especially null handling of the resource, since the cursor may be null here. Other callers of `B.e` in the project need the same swap. A test should check that the cursor is closed on both the success and exception paths, and that the original exception still propagates.